Under Axis and WAS CE, a call that the filter rules reject does not reach the caller as the rejection fault (fault code Server.ITMWebServicesMessageRejected). The Axis JAX-RPC handler chain fails a handler that replaced the message it was given, so callers must get the rejection fault on both server and client.

For rejected or faulted calls (event "5" or "4"), the tracker rebuilds the message as a SOAP fault from the fault properties on the context and sets it on msgCtx. Later it reads msgCtx.getMessage() again to serialize it. In the Axis JAX-RPC handler chain, which both the Axis and WAS CE environments use, a handler that swaps the message object for a different one is treated as a failure. So the caller gets that failure instead of the rejection fault. I keep the message obtained before the fault rebuild. After the rebuilt message has been read for logging, I put the original message back on the context, but only if it differs and DCServerID reports AXIS or WASCE. Other environments keep the rebuilt message, since their chains accept it. Limiting the change this way avoids breaking them.

Tests should cover both a server-side and a client-side refusal under Axis and WAS CE, and assert the fault code Server.ITMWebServicesMessageRejected. The WAS CE test probably needs a real server home with a web connector on port 8080, so the environment resolves to WASCE.